When the sender and recipient addresses are the same saved address, or the chosen pickup time has already passed, the delivery home screen shows a toast and stops. It keeps the earlier price, express-type panel and total on screen. Those stale values should be cleared so the user cannot act on a price that no longer applies.

In the price-request path there are two early returns. One fires when `senderAddress?.id == recipientAddress?.id`. The other fires when the hour parsed from `mTime` is below the current hour. Each only toasts and returns. Whatever `price` and `packPackageCalender` held from an earlier successful quote stays set, the `cl_express_type` layout stays visible, and the total keeps the old amount. So after the user changes an address or time to something invalid, the screen still looks priced.

I'll add a small private helper. It nulls `price` and `packPackageCalender`, hides `cl_express_type`, and calls `setTotalPrice(0)`. I'll call it before the toast in both branches. One helper keeps the two paths consistent rather than duplicating four statements. The successful path is untouched. A test should set up a valid quote, then trigger each refusal, and check that the panel is gone, the total is 0 and both fields are null. Whatever later reads `price` probably needs a look for how it treats null.